Tests that drive the main page through real taps and swipes keep getting blocked by the day's pop-ups. These are the teenager-mode prompt, the home operation pop-up, the update offer and the later sign-in card. Any of them can sit over the store list and swallow the touches, so a swipe to load the next page or a tap on a book never reaches the list. Tests need one shared way to get the main page clear of these pop-ups, closing each one the way a user would, before interacting with the page underneath.

The test driver already has `tap`, which injects a down and an up event through `ShadowUiAutomation`, and `runUntil`, which spins the looper until a condition holds. Nothing yet deals with dialogs. The pop-ups are `PDialogComponent` views attached into the decor view, and some arrive late. The comment I'm writing says the home pop-ups are asked with 1112 and that 1533's sign-in card comes about 3 s after them. Checking once right after start is not enough.

So I walk the decor view for `PDialogComponent` instances and take the last one found as the topmost. I close it with a real tap on its own close control: `tvDetermine` for `TeenagerModeDialogComp`, `tvCancel` for `UpdateAppDialogComp`, and `ivClose` for the rest, cast to `OperationDialog`. Calling a dismiss method directly would skip what the app does on a user's close, and the point is to act like a user. I remember each dialog I tapped in a set. That way a dialog still running its exit animation is not tapped again. That animation only advances when the page is drawn, so every step draws the root into a bitmap sized to the window.

Deciding when everything has settled is the tricky part. I track `calmSince`, the first time no dialog was present, and reset it whenever I tap a new one. The step is done only when `BaseGlobals.releaseMode` holds, `PopupQueue` has no tasks left, and more than 4000 ms have passed with no dialog. That covers the 3 s gap before the sign-in card. Four seconds of calm may exceed a single `runUntil` budget, so I allow it twice. If it still fails, the assertion message lists the dialogs' class names so it's clear which pop-up stuck. Any other `PDialogComponent` subclass is cast to `OperationDialog` and will throw; that failure is what should surface when a new pop-up appears. The store tab tests should call `closePopups` before swiping to the list end or tapping its books.